The loader actions, such as the one for backgrounds and the one for .cap capture files, are also called by their own names, `performAction` and `loadCapture`, not only by `perform`. Whichever of these names the menus or tests call, the same loading code should run. Today only `perform` does anything.

Right now `Plugin.perform(Canvas, boolean)` is abstract, and every action has to implement it under that one name. `LoadBackgroundAction` and `CaptureLoader` both do this now. If a caller reaches them through another name, there is nothing there to call. I want the base class to be a chain instead: `perform` calls `performAction`, `performAction` calls `loadCapture`, and `loadCapture` is an empty default. Then I rename the body of `LoadBackgroundAction` to `performAction` and the body of `CaptureLoader` to `loadCapture`. After that, calling `perform` or the class's own name runs the same code. I prefer this to keeping `perform` abstract and adding a forwarding method to each subclass, because the routing then lives in one place.

There is a cost. A subclass that overrides none of the three now compiles and does nothing, where before it failed to compile. A subclass that still overrides only `perform` does nothing if `performAction` or `loadCapture` is called on it. I still need to check the other `Plugin` subclasses and their callers for both cases. A test should pin down the following. `perform` on `LoadBackgroundAction` still loads the background. `perform` on `CaptureLoader` opens the .cap dialog, and cancelling it starts nothing.